The product award ranking sheet's injector helpers are out of step with the sheet. They still write to fields named createGoodsDetailIntent, createRankingIntent and idStringIntentFactory, and the ranking one expects a RankingIntentFactory. The sheet's intent factories are now named createComposeRankingDetailIntent, createAwardProductListIntent and createAwardDetailActivityIntent. The helpers should write to those fields again, so the application's award injection can go through them instead of assigning the fields itself.

Today ProductAdditionalInfoFieldInjector has three static helpers. Each overwrites one ProductAwardRankingSheet field with its argument, null included. They still target createGoodsDetailIntent, createRankingIntent and idStringIntentFactory, and injectCreateRankingIntent takes an intent.RankingIntentFactory. Meanwhile ProductDetailAwardInjections assigns createComposeRankingDetailIntent, createAwardDetailActivityIntent and createAwardProductListIntent on the sheet directly, so the helpers no longer match it. I keep the public method names and signatures except for the ranking parameter, which becomes navigation.AwardIntentFactory. Only the field each helper writes changes: injectCreateGoodsDetailIntent writes createComposeRankingDetailIntent, injectCreateRankingIntent writes createAwardProductListIntent, and injectIdStringIntentFactory writes createAwardDetailActivityIntent. Renaming the methods as well would break any other callers for no real benefit, though the names now read oddly next to the fields.

Alongside this, ProductDetailAwardInjections switches to calling the three helpers with the same lambdas and with CatalogAwardListInjections.awardProductListIntent(). That probably means awardProductListIntent() returns an AwardIntentFactory, which I still need to confirm. Any other callers passing a RankingIntentFactory need a look. A test should check that each helper sets exactly its intended field, and that passing null clears it.